An AspectRatioImageView that is told to limit itself to an ancestor by id can be placed in a window where no such ancestor exists. During measure it should then simply keep its normal aspect-ratio size rather than fail, because a missing limiting ancestor is a valid layout. Separately, the vertical SelectiveDividerItemDecoration should draw each divider inside the gap reserved above its item. Both behaviours need tests so they stay fixed.

When parentViewId is set and widthRatio or heightRatio is not 1, AspectRatioImageView walks up the hierarchy looking for the limiting ancestor. It casts getParent() to View at the start and again on each step. Inside a window, the walk reaches the topmost view, whose parent is a ViewParent but not a View. If no match is found before that point, the cast fails and measure throws instead of finishing with the plain aspect-ratio size. I will check with instanceof and treat a non-View parent as null, which ends the loop the same way running out of parents already does. I prefer this to catching the exception or special-casing the decor view, because it fits the existing "parent == null means stop" logic. The check is needed on the first getParent() call as well as on later ones. I will also update the comment so it says what ends the walk.

The test uses a view with aspectRatioFit 1, widthRatio 0.5, and limitToParent pointing at @android:id/button1, which will not be in the hierarchy. The view gets a 400×300 drawable and is set as the activity's content. It is measured with EXACTLY 200 by AT_MOST 1000. The test asserts a measured height of 150, which is the drawable's ratio at that width. It must run while the view is attached, so that the walk really reaches the window root.

For the divider, the test sets the private divider field by reflection to a 1×3 box and calls onDraw on a vertical list. It expects bounds of (0, 97, 400, 100): the full 400 width, with the 3-pixel divider ending at 100. I still need to look at how onDraw computes its vertical bounds today, and make them land in the gap above the item.